The login fragment is out of step with the reworked shared app data container and the dialogs package. It still stores the Facebook social request, the OTP login screen name and the mobile number through setters the container no longer offers under those names. Its error popup is built from the old info-message dialog. As a result the login screen no longer builds. The fragment should use the container's current names for these values and show errors in the current info dialog, with the app name as title and an OK button. Login behaviour should stay the same.

Today the login fragment writes several values into AppDataContainer. When a Facebook user has to be registered, on both branches of that flow, it stores the social request with setSocialRequest. In the OTP switch flow it records the identifier with setLoginUsername when the login type is "namePWDLoign", and with setLoginMobile otherwise. showMessageDialog wraps the error in an InfoMessageDialog, passing the activity, the message and then the app name. The container has been reworked and the presenter now calls names like setScreenName and setSessionToken, so the fragment's calls need to follow the same naming.

The fix is to rename the calls rather than add compatibility aliases to the container. The presenter and the sign-up fragment are already moving to the new names, such as getLoginActivity and getSignupBanner, so aliases would leave two names for each field. I map setSocialRequest to setSocialLoginRequest. I map setLoginUsername to setScreenName and setLoginMobile to setMobileNumber. The branch logic stays the same: the screen-name branch still calls loginWithScreenNameOtp and the mobile branch still sets the "MobileOtp" login type. I need to check that setScreenName and setMobileNumber each back the field the later code reads. Otherwise an OTP verify step could read an empty mobile number.

For the popup I switch to InfoDialog, which probably takes its arguments in the order title, message, button text. That makes the app name the title, the error the body, and StringResources.ok_txt the button. The argument order differs from the old dialog's, where the message came before the app name. It is easy to swap them by mistake, so I want to confirm InfoDialog's constructor signature. I also need to confirm that showInfoMessageDialog now accepts an InfoDialog. getActivity() can still be null if the fragment is detached, and this code keeps that risk as before.

Other places that still use the old setters or InfoMessageDialog need a look in the wider project. A test should cover a few things. After the OTP switch in screen-name mode, the container's screen name should equal the input. In mobile mode, the mobile number should be set instead. The Facebook registration path should leave the request retrievable from the container. The error dialog should show the app name as title, the message as body and OK as the button.